When the home ("life") screen starts, it loads the grid, the banner and the weather from the server, but the test does not check whether the app tells the server which device and app are in use. We want the home screen to send that report once per start, naming the app and its client id. The test should pin it down so the behaviour cannot quietly break or repeat.

The existing test for MainHomeLifeActivity starts the screen and checks the weather text, the grid entries and the banner clicks, such as "美食" opening Channel_Page?id=3 and "东湖周末游特惠" opening Adv_Page?id=2. It says nothing about the device (IMEI) report the app is expected to make. I want the same test to wait until the fake server has received a report. It should then check that the report's "soft" field equals the shared library's app_name string and that its "id" field equals CONST.CID. I am extending this test rather than writing a separate one because the report goes out during the same start-up that loads the grid and weather.

The report is sent in the background, so I poll with waitFor rather than asserting at once. After reading the first report I also assert that exactly one arrived, so a duplicate send on start-up would fail the test. The fake server needs a way to record reports, imeiReports, returning entries I can read as JsonObjects. The Gson import comes with that, and the test is renamed to match what it now covers. The production code that sends the report probably needs a look too, so that it sends once with these fields.